RegisterPhoneHelper still types its optional result callback as the old ResultCallback. Other code, such as DialogUtils and the base fragment, is dropping that interface for the project's shared generic callback. The helper should accept the same callback type so it keeps compiling and callers pass one consistent kind.

RegisterPhoneHelper stores an optional ResultCallback<Integer> alongside verificationType. The short constructor leaves both null, so a 492 reply falls through. The longer constructor takes the callback and assigns it. Elsewhere, DialogUtils and NorviTixSuperFragment are moving off ResultCallback to ImageLoadingTimeControllerListener. That name reads oddly for a general result callback, but the DialogUtils anonymous class shows it has the same generic single-method shape, onCallback(T result). Once ResultCallback goes, this helper no longer compiles. I could keep a small bridge from the old type to the new one, but that would leave two parallel callback interfaces. It is simpler to retype the field and the constructor parameter to ImageLoadingTimeControllerListener<Integer> and change nothing else.

Callers of the five-argument constructor probably build anonymous ResultCallback<Integer> instances. Each one needs the same retyping, and I still need to find them. Wherever the helper calls callback.onCallback, the signature should carry over unchanged, though that is worth a look too. The null-callback path of the shorter constructor has to behave exactly as before. A test should check two things: a 492 reply with a callback still hands the Integer result to onCallback, and the short constructor still falls through without a null dereference.